The cart screen no longer compiles. Its activity still calls the cart view model, the BoA view model, the BoA bottom sheet and several data classes by member and parameter names those classes no longer expose. Examples are property versus getter access, boolean flags now prefixed with "is", and renamed constructor parameters on the voucher and inset types. Until the activity matches the real APIs the app cannot build or ship. The cart must behave exactly as it does now: same values, same branches, same wallet and CVV decisions.

The activity reaches into its collaborators through a mix of Kotlin property syntax, Java-style setters and named arguments. Many of those no longer line up with what the classes declare. The cart view model holds plain vars such as isEmailAdded, isWifiAddedToCart and isWifiIncluded. Further down, the activity already reads isWifiAddedToCart and isWifiIncluded, yet the cart-result block still assigns emailAdded, wifiAddedToCart, wifiIncluded and spiritCardPayment. Other members go the other way. The current cart value, the current payment methods data, the card data, the BoA application status, and the isTravelGuardOpted, isDiscoverOrJcbCard and isBoaIceShownWithForce checks are functions, but the activity reads them as properties. isGooglePayAvailable is the reverse case: a property that the activity calls as a function. So the root problem is drift between this caller and the declarations, not a logic fault.

I want to fix every call site to match the declarations and leave the declarations alone. I could add shim properties or accessors in the view model so the old spellings resolve. That would leave two names for each concept, and other screens such as the payment method sheet are already moving to direct property access. Matching the real API keeps one spelling for each concept. Most edits are mechanical: currentCartValue becomes getCurrentCartValue(), and setPaymentMethodCode(x) becomes an assignment to paymentMethodCode. Both the temp-card wallet paths have to change in the same way. addedPaymentMethodInfo goes the other way and becomes setAddedPaymentMethodInfo(sub). I suspect the setter does more than store the value, or the property's setter is not public. I still need to look at that before I rely on it.

Named arguments need the most care, because a wrong name fails to compile but a swapped value would compile and be silently wrong. For RedeemVoucherSuccessfulData the redemption text goes to label, the negated amount string to amount, and the payment code to code. For RedeemVoucherData the redeemed total goes to totalAmountOfVoucherRedeemed and the applied flag to vouchersApplied. The flow-0 copy writes title and subtitle. In the options copy, the TGI header and subheader go to tgiHeader and tgiSubHeader. InsetViews takes toolbarView and containerView. In each case the value expressions stay the same and only the parameter names change.

There are a few smaller type and shape issues. ObjResult.Success is generic, so the is-check needs a star projection. The contacts field is P, not p. BoaBannerBottomSheet exposes webViewFragmentListener as a property, and boaViewModel exposes purchasedAmount the same way. showGenericError gets `this` as a default argument, probably because some caller passes nothing. I should check the callers to confirm that.

For edge cases, the null fallbacks have to survive the accessor change. isSaversClub still falls back to false when no cart is loaded, and isEmailAdded still falls back to true. The stored-payments chain in the payment-click logic keeps every null check, even though it now calls getCurrentPaymentMethodsData() four times. That is fine if the getter is a cheap read. The Google Pay branches only move from a call to a property read, so the wallet layout choice stays the same. Other files also change in step, such as the payment method sheet, the view model's PaymentFields names and the mini-cart adapter. Whatever the project still shows as broken after this needs the same treatment.

A test should pin down the voucher mapping: the label, "-amount" or empty string, the code, the total and the applied flag, plus the title and subtitle only in flow 0 with a non-null alert. It should also check that the cart-result handler sets the four is-flags with their stated defaults, and that a successful BoA status triggers postCart. Beyond that, a clean build is the main acceptance check.